In the weekly summary card composable, the null checks and equality checks go through `Intrinsics.g` and `Intrinsics.b`. These names are unclear, and they don't match the Kotlin runtime helpers that other files in the app are moving to. A reader can't tell from the call site whether a line is a parameter null check or an equality test. The card should call those helpers by their standard, descriptive names. Its behaviour must not change: the same parameters are checked, and the same node-update skipping happens on recomposition.

Today `weeklySummaryCard` starts by calling `Intrinsics.g(summary, "summary")`. The card content lambda does the same with `Intrinsics.g(cardScope, "$this$Card")`. Both are parameter null checks tagged with the parameter name. Further down, every layout node repeats one pattern: `xUpdater.o() || !Intrinsics.b(xUpdater.g(), xKeyHash)`, then the `L` and `v` calls. This occurs for the outer column, the row, the first column, the primary box, the second column and the secondary box. The comment above the first block explains that the write is skipped when the stored hash already matches. So `Intrinsics.b` is an equality test, and the negation means "differs".

The problem is readability and consistency, not behaviour. `g` and `b` carry no meaning. In the same file, `xUpdater.g()` means something entirely different from `Intrinsics.g`. The related files I'm touching already move to `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics`. This file should speak the same vocabulary so the project reads uniformly.

The fix is to rename the calls where they are. Every `Intrinsics.g(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`. Every `Intrinsics.b(a, b)` becomes `Intrinsics.areEqual(a, b)`.

I considered two alternatives. One is replacing the equality check with a plain `.equals` call on the stored value. The other is pulling the six repeated update blocks into a helper. I'm rejecting both:
- The stored value from `g()` can be null on a fresh slot, and `areEqual` handles null on either side. A bare `.equals` would not.
- A helper would change the structure of code whose ordering against the composer matters.

Keeping each call site one-for-one leaves argument order, negation and short-circuiting exactly as they are. `o()` is still evaluated first, so the comparison only runs when it returns false.

Edge cases I want to keep intact:
- The parameter-name strings must stay exact, including the literal `$this$Card` for the receiver. These strings end up in the exception message when a null slips through.
- `areEqual` must keep null-safe semantics, so a missing stored hash compares unequal to a real one and still triggers `L` and `v`.

I'm deliberately leaving the composer and updater method names (`r`, `u`, `o`, `g`, `L`, `v`, `Updater.c`) alone. They are a separate concern and touching them here would widen the change without need.

One more thing to check: which `Intrinsics` this file imports. If it still points at the short-named class, the new method names won't resolve. The import probably needs to become `kotlin.jvm.internal.Intrinsics`, as in the dialog file. The other files in this batch also rename imports for `SizeKt`, `ComposableLambdaKt`, `Function0`/`Function2` and `Unit`. I should check whether anything else in this file, such as `ComposableLambdaKt.d` in the card lambda, relies on an import that needs the same treatment.

For verification, this is a compile-level change, so a successful build is the main signal. A test should still pin down two behaviours:
- Calling `weeklySummaryCard` with a null summary from Java throws a null-pointer-style exception naming `summary`.
- Recomposing with an unchanged `WeeklySummaryUiState` leaves the rendered card identical. Recomposing with different values updates the visible text in both boxes.

A UI snapshot or semantics test over the card, before and after a state change, would catch any accidental flip in the negated equality check. That flip would otherwise either stop node updates or force them every pass.